The timeline pattern test has a couple of readability nits. The setup keeps a throwaway local of the general model-provider type only to cast it straight into the `provider` field, which drags in an import used nowhere else. The marker-layout assertions name the horizontal group's children `h3`, a cryptic label that says nothing about what the list holds. I want the test to read cleanly for the next maintainer, with its behaviour and every assertion left exactly as they are.

In `TimelinePatternTest`'s setup I call `DvtDTRTModelProviderFactory().createModelProvider(...)` with the timeline bindings type, the data control and its `Employees` accessor. I put the result in a local `ModelProvider mp`, then cast `mp` to `DvtCoreProvider` on the next line to set `provider`. The local does nothing except force the `ModelProvider` import. I can cast the factory call directly into `provider` and drop both the local and the import. The cast is the same one as before, so a wrong provider type still fails at the same point, and `initializeBindingEnvironment(ctx)` still runs on `provider` afterwards. I'll check that nothing else in the file refers to `ModelProvider` before removing the import.

Further down, inside the timeline item, the test takes the horizontal `panelGroupLayout`. It gathers its children with `kids(horizontal, null)` into `h3`. It checks that they are image, spacer and panelGroupLayout, that the image source is `/img.png`, and that the third child is a vertical layout holding 12 components. The name `h3` hides all of this. I'll rename it `horizontalKids`, which fits the `horizontal` element beside it. I'm not pulling the vertical child into its own variable, because that adds a name without making the checks clearer.

This is a cleanup only. No assertion, expected value or index changes, so the test should pass exactly as it does now. Because of that I don't need a new check; recompiling and rerunning the class is enough to confirm it. The graph pattern test is getting a similar tidy-up of its section comments, so these edits fit with that.